In RequestFactory, the private field that holds an HttpLoggingInterceptor is named connectionSpec. That name suggests an OkHttp ConnectionSpec and misleads anyone reading the client builder. The field should be named for what it actually is, and the inline comment should match. Behavior must not change.

RequestFactory keeps a private HttpLoggingInterceptor built with Logger.DEFAULT and its level set to NONE. The field is called connectionSpec. In the client builder it is added through addInterceptor only when pinningEnable is true, and sslPinningInterceptor is added either way. The comment next to it says only connectionSpec depends on the flag. In OkHttp, ConnectionSpec is a real type used for TLS configuration, so a reader skimming the builder could think pinning changes connection specs when it actually only adds a logging interceptor. I'll rename the field to loggingInterceptor and update the comment to use the same name. I'm not changing its type, its level, the condition, or the order it's added in.

The field is private to the object, so references elsewhere are unlikely. A quick project search is still worth it. No behavior changes, so no new test is needed. Any existing client-construction tests should still pass as they are.